The app's library helpers are being renamed, and the connectivity check is now exposed as `ConnectivityChecker.isOnline` rather than `isConnected`. The web page fragment still calls the old name, so it no longer compiles. It needs to use the new check while keeping the same offline behaviour.

Today `WebPageFragment` calls `ConnectivityChecker.isConnected` twice. The first call decides, together with `PrefsResetter.isUpdatedRecently` and the "feeds" special case, whether the WebView uses `LOAD_DEFAULT` and sets `forceRefresh`. The second decides whether to show the `btn_refresh` button and attach a `RefreshClickListener`. The helper is being renamed to `isOnline` across the library, and the other fragments, listeners and `MainActivity` move to it too. That leaves this file as a caller of a name that is going away.

I swap both calls to `isOnline` and keep the conditions exactly as they are. The cache-mode logic, the feeds override and the refresh-button wiring should behave just as before. `RefreshClickListener` needs the same rename for its early return. There is no new logic to test. The points worth checking are that the fragment still falls back to cache when offline and hides the refresh button, and that it loads fresh and shows the button when online.